The build currently breaks in the planned-absence formatting and mapping code. The absence-type "is notable date" check and the open-ended maximum point are now reached differently, but their callers still use the old form. Formatting and mapping must compile again and behave exactly as before.

PlannedAbsenceFormatter decides between a time range and a plain date label in two places. One is the same-day case. The other is the multi-day case, which shows each end as date plus time of day. Both gates read absenceType.isNotableDate as a property, next to hourBased, hideTimes and longText. isNotableDate has become a function on the absence type, so I call isNotableDate() in both places and leave the other conditions and the output strings untouched. The DTO mapper has the same property-style call, and the Furlough mapper calls Absence.Point.maximum() even though maximum is now a property. Those call sites need the matching update.

A wrapper property to keep the old syntax would only hide the new API. What a test should pin down: a notable-date, hour-based, same-day absence still yields only startLabel, and a notable-date multi-day one yields "start - end" without times. Other callers across the project probably still need a look.